The meetings list is supposed to show only today's and upcoming meetings, but meetings whose date has already passed still appear. Separately, users who already have meetings saved in an older database can hit a failure when the app's database is upgraded, because the upgrade tries to rebuild the Hearing and meeting tables that already exist. The meetings list should hold only meetings dated today or later, in real calendar terms. Meetings and hearings from an older database should survive the upgrade intact, so people do not lose their schedule after updating the app.

Right now getAllMeetingDetail builds its filter by pasting df.format(date) straight into the SQL with no quotes, and df is "dd/MM/yyyy". SQLite reads something like a day, a slash, a month, a slash and a year as integer division, not as a date. The stored DATE column is text in the form dd,MM,yyyy, so the comparison is text against a number. That does not filter out past meetings, which is why old meetings stay in the list.

Quoting the formatted string alone would not fix it. A dd-first string compares by day before month and year, so "05,01,2031" would sort below "16,…,2020". I want a value that sorts in calendar order. I'll keep the stored format as it is, since existing rows and the form use dd,MM,yyyy. In the query I'll rebuild the key with substr(DATE,7,4)||substr(DATE,4,2)||substr(DATE,1,2), which gives yyyyMMdd. I'll switch df to "yyyyMMdd" and pass it as a bound argument to rawQuery. That is plain string comparison of equal-width digit strings, and >= keeps today's meetings. This depends on every stored date being exactly dd,MM,yyyy with zero padding. The form probably writes it that way, but I should check. The comment says the date is captured when the helper is built, so a long-lived helper compares against its build day. I'm leaving that as is.

For the upgrade, onUpgrade drops only Cases and then calls onCreate. onCreate issues a plain CREATE TABLE for Hearing and Metting, and that fails because those tables were never dropped. Dropping them too would wipe users' meetings and hearings, which defeats the purpose. Making those two creates "IF NOT EXISTS" lets onCreate rebuild Cases and leave the other tables and their rows alone. I'll update the onUpgrade comment to say that.

Other tests are affected. NavigationTest seeds a meeting dated 01,02,2024. With a working filter that date is now in the past and won't show, so it needs a future date such as 2031.

For tests in the meeting test class, one should add a past meeting and a meeting for today through the form, then assert that the list shows only today's date in dd,MM,yyyy form. Another should build a version-1 CaseData.db by hand, with Cases, Hearing and Metting tables and one future meeting row. It then opens the meetings screen, which triggers the upgrade, and asserts that the row "05,01,2031" is still listed. That pins down both the calendar-order filter and that the upgrade no longer fails or drops meeting data.